The fight screen's message plumbing is hard to follow. The view callbacks post handler messages with bare numeric codes, so a reader cannot tell which refresh a message triggers without tracing the handler. The voice callback's parameters are named as if they were flags about which voice to play, when they actually carry the player's user name and a voice tip. The single-member refresh names its index "user" although it is a list position. The level-icon lookup also carries an unneeded cast. Behaviour must stay exactly the same, but the names and comments should describe what actually flows through.

Right now `refreshFightTime` posts `what = 14` with the time string in `obj`. `refreshOne` posts 2 for "红队" and 4 for "蓝队" with an int in `arg1`. `refreshList` posts 1 and 3 for the same two teams. `onVoicePlay` posts 12 with a code in `arg1`, and `onVoiceComplete` posts 13. Any other team string sends nothing. The numbers are only meaningful if you open the handler and match cases by hand. The comments above these methods just repeat the numbers, so they help little. The Type4 activities already post `VOICE_PLAY` by name, so this screen is the odd one out.

The voice parameters are the worse problem. In this file they are called `isFirstVoicePlay` and `isInternetVoicePlay`, and the comment talks about playing "only the first voice" or "only the network voice". The presenter's `VoiceImpl.OnVoicePlayState.onPlay` forwards its two strings straight into `activity.onVoicePlay`. I am naming those `userName` and `voiceTip`, and `IUFightingV2Activity` gets the same names. The sibling activities use `meText/enemyText`, `url/chatUrl` and `fromTeam/fromUser` for these same values, and I am aligning all of them. So I am renaming the parameters here to `userName` and `voiceTip`. I will rewrite the comment to say arg1 records which values are set: 1 user name only, 2 voice tip only, 3 neither, 4 both, with `obj` filled only for 1 and 2. The branch logic stays identical. Only the identifiers and the comments change. `refreshOne(String team, int user)` becomes `position`, matching the interface, which now describes it as the member's position in that team's list.

For the codes I will use named constants: `TIME_REFRESH`, `REFRESH_RED_ONE`, `REFRESH_BLUE_ONE`, `REFRESH_RED`, `REFRESH_BLUE`, `VOICE_PLAY` and `VOICE_COMPLETE`. The alternative is to leave the numbers and improve the comments. But the comments already drift, and the sibling screens show the named style is the house pattern. One thing I must check is that each constant holds the same value the bare literal had: 14, 2, 4, 1, 3, 12 and 13. If it does not, the handler's `switch` must use the same constants. Probably the cleanest move is to switch the handler's cases to the names too, but I still need to look at how that handler is written today. A mismatch would break messages silently, with no compile error.

The level icon currently casts the lookup result to `(Integer)` before `setImageResource`. Dropping the cast only compiles if `MyUtil.getUserLevelImg()` yields a map typed to integer values. The Type4 activity drops the same cast, which suggests that typing is in place or arriving with this work, but I should confirm it. The null check stays, so a level with no mapped image still keeps the previous icon.

For edge cases, the voice branch order matters. Both-empty is tested first, then both-set, then whether `voiceTip` is empty. A call with only a user name must still give arg1 1 with the name in `obj`, and only a tip must give arg1 2. A team string other than the two Chinese names must still post nothing from `refreshOne` and `refreshList`. `message.arg1` has to carry the position unchanged.

A test should capture the messages sent to the handler. For `onVoicePlay` it should cover all four empty/non-empty combinations and assert `arg1` and `obj` for each. For both teams it should assert the `what` values from `refreshOne` and `refreshList`, with an unknown team producing no message. It should also assert `refreshFightTime` carries the string in `obj` and `onVoiceComplete` posts its code. Finally, it should check that each `what` posted lands in the intended handler case.